In the endless-scroll handler, the step that advances to the next page copies `this.owner` into a temporary `ListGridHolder` local and increments the page index through it. Every surrounding statement reaches the activity directly through `this.owner`. The increment should read the same way, with no change in behaviour, so the load-more path is easier to follow.

When the user scrolls and `pageIndex` is still below `pageCount` and the activity is not already loading, the handler turns refresh off and bumps `pageIndex`. It then builds and configures a `ProgressDialog` on the activity. The bump goes through a local `holder` that only aliases `this.owner`. Every other line in the block writes `this.owner.activity...` directly, so the alias adds a name for no benefit and makes the reader check that it really is the same object.

I'll drop the local and write `this.owner.activity.pageIndex += 1` inline. Nothing between the alias and its use reassigns `owner`, so behaviour is the same. I'm not pulling `this.owner.activity` into a local for the whole block, because that would touch every line and go beyond this small fix. No other files change alongside this one, and nothing outside this block can see the local `holder`. Any test should confirm that `pageIndex` goes up by exactly one per load trigger and stays unchanged while `isLoading` is true.